Several activity and adapter methods use meaningless parameter names such as arg0, arg1, arg2 and adapterParam, and some locals use misleading names like videos or adman. This makes the list and lifecycle code hard to read. Give everything descriptive, conventional Android names while keeping behaviour exactly as it is.

In ChapterListActivity, onCreate takes its Bundle as arg0. getItemView takes arg1, arg2 and adapterParam for what are really the recycled row, the parent ViewGroup and the owning CategoryAdapter. Readers have to work out from context that arg1 is the view the holder pattern reuses. I am renaming these to the standard Android names: savedInstanceState, convertView and parent. adapterParam becomes plain adapter, because nothing in this method shadows that name.

getItemView overrides the abstract declaration in CategoryListActivity, so that signature and CategoryAdapter.getView get the same names for consistency. Java matches overrides by type, not by parameter name, so this is purely cosmetic. The same cleanup applies to the other onCreate overrides and to the locals in CategoryActivity and BaseMenuActivity. This is a pure rename, so there is no new logic to pin down. The check is that the project still compiles and that list rows still bind and recycle as before.